The background worker that posts the nickname notification is very hard to read and change. Its notification builder, image loader and reactive calls appear only as unclear one-letter types and methods. Calls such as b(1) and b(appName) give no hint of what they set. The notification is also posted under a channel named after the app's display name instead of a dedicated notification channel, and the worker reads settings through an old preferences class. I want the worker written against the standard, readable notification, image-loading and RxJava APIs, with behaviour unchanged except for the channel.

Today the worker builds its notification through a type called f_2.c_2 and a string of overloaded single-letter calls. Reading them against their arguments, they set the small icon, the accent colour, a 500/1000 vibration pattern, the default notification sound, and, on Lollipop and up, the launcher bitmap as the large icon. After the intent is chosen, the code creates a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then sets the title, text, priority 1, visibility 1, auto-cancel and the content intent. Next, a callable loads the image at the given address as a Bitmap through ImageLoader, hands it to AppSetup.applySchedulers, and subscribes a BitmapCallback. In onSuccess the callback wraps the bitmap in a big-picture style and posts it with notify id 1.

The problem is legibility, not logic. With b(appName), b(1) and b(bitmap) all on the same builder, I can only tell title, priority and large icon apart by the argument type. Anyone trying to change the notification has to reverse-engineer each call. The channel id is a second, real issue. It uses R.string.app_name, so it is tied to the display name and would silently change if the name were ever localised or renamed.

I will express every call through the standard types: NotificationCompat.Builder with setSmallIcon, setColor, setVibrate, setSound, setLargeIcon, setContentTitle, setContentText, setPriority, setVisibility, setAutoCancel and setContentIntent. The style becomes NotificationCompat.BigPictureStyle with bigPicture, and the notification is posted with build(). For the image, I use GlideApp with asBitmap, load, dontTransform, DiskCacheStrategy.ALL, submit and get. The generated GlideRequest is being given readable names in the same pass, so dontTransform resolves there. The reactive chain becomes Single.fromCallable, compose and subscribe. The new AppSetup.applySchedulers returns a SingleTransformer that subscribes on the io scheduler and observes on the main thread, so compose fits it directly. I am keeping priority and visibility as the literal 1 rather than switching to named constants. That way the values passed stay exactly what they are now, and only the method names change.

The channel id changes to R.string.nick_ff_channel. On Oreo and later a notification is only shown on a channel that exists, so I still need to check where channels are created. A channel with this id must be registered before the worker runs, or the notification will not appear on newer devices. The preferences field moves to AppPreferences.getInstance(). That getter returns null until init has run, and the new NickApplication calls init in onCreate. Because the worker runs inside the app process, it should see an initialised instance. NickApplication also provides its own WorkManager configuration, so the manifest probably needs the default initializer turned off; that still needs a look. SymbolPresenter switches to the same preferences class.

Some behaviour stays exactly as it is. Nothing is posted until the image loads, each new notification replaces the last through id 1, and only the latest tap target stays valid because request code 0 uses FLAG_CANCEL_CURRENT. The error branch of the callback is untouched. If the image fails to load, no notification appears at all. That deserves its own look later rather than being folded into this change.

A test should run the worker under Robolectric with the Application in place and a stubbed image load. It should then assert that one notification with id 1 is posted, carrying the expected title and text, a BigPictureStyle, the auto-cancel flag and a content intent. Its channel id should equal the nick_ff_channel string. A second case should confirm that nothing is posted when the image load errors. That pins down the current contract so a later fix to it is a deliberate change.